The reconnect backoff coroutine waits on the owner's connection state through a catch-all DataStoreFactory helper that has nothing to do with data stores. The wait should read as what it is, a plain "first emission" on the connection state flow. That makes the code clearer and keeps it from depending on an unrelated utility.

In ReconnectBackoffCoroutine, each attempt records a start time and calls SyncPlayConnection.connect(owner, false). It then waits for owner.connectionState by calling DataStoreFactory.first(xk1, ExtraValueHolder(...)) and measures elapsed time with TimeHolder.elapsedSince. The comment says that elapsed time covers both the connect and the wait, so the wait has to keep its blocking meaning. DataStoreFactory looks like a grab-bag, since other code uses it for key codes too. The key code call site is moving to the real API, Key_androidKt.Key for key events, and the saved entries code is moving from JsonCodec.Default to Json with ListSerializer. So I am switching this wait to the kotlinx.coroutines.flow first extension and importing it.

The ExtraValueHolder(2, null, 4.toByte()) argument stays as the predicate or collector passed to first. Its meaning is unclear to me, so I won't change it. I still need to confirm that it fits the signature the extension expects. A test should check that the elapsed time includes the wait until connectionState emits, and that the backoff still counts immediate attempts.